In MyConfigViewModel, the injected ReminderScheduler is kept in a field named syncManager, and the constructor parameter has the same name. The name suggests a sync component. Anyone reading the meal-time save callbacks that call scheduleBreakfast, scheduleLunch and scheduleDinner has to remember that "syncManager" really means the reminder scheduler. The field is public, so the misleading name is also visible from outside the class. Please rename the field and the constructor parameter to match the type. Behavior must stay exactly the same: the same scheduling calls happen after each successful save.

The view model takes a ConfigRepository and a ReminderScheduler through its @Inject constructor. It stores the scheduler in a public field called syncManager. Six RxJava Consumer callbacks read that field. Each one checks result.booleanValue(), calls MyConfigViewModel.this.syncManager.scheduleBreakfast, scheduleLunch or scheduleDinner (each meal appears twice), then sets Resource.success() on messageEvents and returns. The problem is only naming. The field's type, ReminderScheduler, says what it does, but the name points to a sync concern. The name probably outlived an earlier role or was copied from a similar class.

I will rename the field to reminderScheduler so it matches its type. I will rename the constructor parameter too, so the assignment reads this.reminderScheduler = reminderScheduler and keeps the usual Java style. I will update all six call sites through the MyConfigViewModel.this qualifier, since the anonymous inner classes reach the field that way. I thought about a shorter name such as scheduler. I rejected it because the type name is already clear and the class also holds a repository. Another option is making the field private or final while I'm here. That would change the class's contract, and the field is public for a reason I haven't checked, so I'll keep this a pure rename.

Because the field is public, some other class might read myConfigViewModel.syncManager directly, for example a fragment, a test, or a binding expression. I still need to search the project for syncManager on this view model and update any hits, or the build will break. Dagger injects through the constructor and matches by type, not parameter name, so the DI graph is unaffected. The other fields (configSubject, messageEvents, repository) and getConfigLive keep their names. The logic inside the callbacks, including the early return on success, stays as it is.

No behavior changes, so a compile is the main check. A test should still confirm the contract: with a mocked ConfigRepository that returns true, each save path calls the matching ReminderScheduler method exactly once (breakfast, lunch or dinner) and posts Resource.success() to messageEvents. When the result is false, no scheduling method is called. Any existing test that references the old field name will need the same rename.